The ad loader and its callbacks refer to the ads SDK, LiveData and Kotlin runtime helpers through short, unclear class and method names instead of the libraries' public API. That makes the ad flow hard to read and review, and it breaks as soon as those internal names shift with a library update. I want the interstitial and rewarded loading, the request configuration, and the show and dismiss callbacks written against the documented Google Mobile Ads, LiveData and Kotlin APIs. Ad behaviour and the state values the game relies on must stay exactly as they are now.

Right now the loader builds a configuration object from an empty list of test device ids. It then takes the ads singleton through an accessor and writes that configuration into one of the singleton's fields while holding the monitor of another of its fields. Interstitials load through a static call that passes an opaque request wrapper and a callback with two methods, `e` and `f`. On success the callback stores the ad and sets `adState` to 2. On failure it clears the ad and sets `adState` to 0. Before the request, `loadInterstitial` sets the state to 1. Rewarded ads live in a LiveData-like holder read with `d()` and written with `j()`. `loadRewarded` returns early while that holder holds an ad. None of these names say what they are, so every reader has to rebuild the mapping in their head.

The fix is to name the real types. The holder becomes `MutableLiveData<RewardedAd>` and the field becomes `InterstitialAd`. The loads go through `InterstitialAd.load` and `RewardedAd.load` with `AdRequest.Builder().build()`. The callbacks become `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. They do the same work as today's helper calls, so the static initializer and the constructor still fail fast on the same conditions.

For the configuration I could copy the current shape and keep a synchronized block that writes into the singleton. That would mean reaching into SDK internals again, which is exactly the fragility I am trying to remove. `MobileAds.setRequestConfiguration` is the supported entry point and handles its own storage. I build the value with `RequestConfiguration.Builder().setTestDeviceIds(pendingIds).build()`, using the same empty list as before, so nothing about targeting changes. The typed callbacks make the `(InterstitialAd) obj` and `(RewardedAd) obj` casts redundant. They do no harm, and I would rather keep this pass to renaming only than mix in cleanups.

The state machine must come out the same. `adState` is 1 while an interstitial load is in flight, 2 on success, and 0 on failure, so a later call loads again. `loadRewarded` still bails out when `getValue()` is non-null, and a failed load still stores null so the next call retries. I write the holder with `setValue`, which has to run on the main thread. The load callbacks are probably delivered there, but I want to confirm it rather than assume it, since `postValue` would change when observers fire.

The rest of the ad flow has to move with this, or it will not compile. The rewarded show path needs `setFullScreenContentCallback` and `show`, and the dialog click handler has to hold an `AdLoader` instead of its current controller type. `InterstitialCallback` and `AdDismissCallback` should extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. InterstitialCallback's comment mentions the old single-letter method names and needs rewording too. The rewarded dismiss handler must keep storing null before it calls `loadRewarded`, because of that early return. The interstitial dismiss handler must keep clearing `interstitialAd` before it reloads. Whatever reads `adState` elsewhere, and any remaining callers of the old holder methods, still need a look.

A test should pin down the transitions. `loadInterstitial` moves `adState` to 1, then to 2 on a simulated load and to 0 on a simulated failure. `loadRewarded` does nothing while a value is held and issues a request after null is stored. Constructing the loader sets a request configuration whose test device list is empty, and it starts both loads.